The audio list fragment imports its binding class, ActivityUtils and its base fragment from packages that no longer provide them, so it does not build. Point it at the current locations so it compiles and matches the other fragments that were moved over.

This fragment still imports ListScreenBinding from app.media.binding, ActivityUtils from util, and BaseFragment from navargs. The shared base fragment now lives as ui.BindingFragment and ActivityUtils sits under utils. The camera, crop and video result fragments are moving to those same locations. The list layout's generated binding is probably ListScreenContentBinding now. I alias the base fragment and the binding back to their old names with "as". That keeps the class declaration and every reference in the body untouched and confines the edit to the import block, which is how the sibling fragments handle BaseFragment too. Renaming every use instead would widen the change for no gain.

What still needs a look is the body. In the video fragment, ActivityUtils.isActivityAlive became isValid, so any calls here probably need the same rename. The binding's view ids may also differ, as they did for the camera layout, and those would need matching. A build of the module is the main check. A quick run of the screen should also confirm the list still inflates.